Across the activities, the overrides of the HTTP listener callbacks name their parameters inconsistently. The raw response string in doWork is called json in some places and response in others. The parsed object in onFinally is json, o or result, and the flag is isSuccess. In places like the shopping cart screen, a String and a JSONObject both go by json in neighbouring methods, which makes the code easy to misread. Every override should use one clear set of names that tells the raw text apart from the parsed object. Behaviour must not change.

Today each CustomHttpListener subclass overrides doWork(model, code, String) and usually onFinally(JSONObject, code, boolean). The names chosen for those parameters drift from file to file. In the cart activity, every doWork calls its String parameter json, and the onFinally right below it calls its JSONObject parameter json too. So "json" means two different types a few lines apart. Elsewhere the string is response, and the object is o or result. The flag is isSuccess everywhere I touch. None of this is a bug, but anyone reading an onFinally body has to scroll up to find out whether json.optString is safe or whether it is plain text.

I'll settle on one convention for every override. The doWork string becomes rawJson, the onFinally object stays or becomes json, and the flag becomes success. I keep json for the parsed object because most onFinally overrides already use that name and their bodies call json.optString or json.getString. Renaming the object instead would touch far more lines. Renaming the string to rawJson frees json for the JSONObject and says plainly that the value is unparsed text. I also considered leaving the subclasses alone and only documenting the base class. That would not help, because the confusion sits in the override bodies people actually read. The base class declaration still needs a look, so its names can match the same convention.

Java does not use parameter names when it matches overrides, so dispatch is unaffected. The risk lies in the bodies. Every use must follow its parameter. System.out.print(json) in doWork becomes print(rawJson). Where an onFinally used o or result, each optString or getString("msg") call has to switch to json, including the tv_info text built from goodsName, point, myPrice, price and boxCount on the product detail screen. The bodies that test !isSuccess, such as the early-return toast paths, must test !success. Each super.onFinally call must pass the renamed arguments.

Shadowing is the edge case I need to watch. If an enclosing activity or the anonymous class has a field named success or rawJson, the new parameter would now hide it. Any body that meant the field would silently bind to the parameter instead. I'll check each touched class for such fields before renaming. The reverse also applies. In a body that used to read an outer field called json while its parameter had another name, that reference would now bind to the parameter. The bodies that keep their json name are not at risk. These cases are rare, but they are the only way this rename could change behaviour.

Many more activities follow the same pattern beyond the ones I'm looking at first. I'll sweep every CustomHttpListener override so the convention holds across the whole project. Since behaviour should be identical, the main checks are a clean compile and a search for leftover isSuccess, response, o or result parameter names in these callbacks. A quick pass through the affected screens would confirm three things. The cart still loads and refreshes, non-"100" codes still toast the server's msg, and the product detail info text still renders.